The fonts on the device are only known to the app after the text-editing screen has run its own font scan. Until then, the shared map of local fonts is empty or missing. Any part of the app that looks up a font by key before the user has opened that screen in this session therefore finds nothing, even for fonts the user downloaded earlier. The fonts already on storage should be known from the moment the app starts. Opening the text screen later should neither lose them nor list any font twice.

Right now the text screen's font scan does all the work itself. When the scan returns its list, the callback sets isColorMode and creates VideoEditorApplication.localFonts if it is null. It then goes through the list and keys each font by Md5Util.md5 of its local path. For any key not already in the map, it asks the font for its Typeface. The success callback stores a MyFontEntity with that typeface. The failure callback stores one with Typeface.DEFAULT. A thrown exception also stores a DEFAULT entity. Whenever a font not yet in the map is handled, needRefresh becomes true. After the loop, the list is refreshed if fontListNeedsRefresh, needRefresh, or !fontScanTimedOut holds.

The problem is where this happens, not how. The field's own comment says localFonts is made by the text screen's first scan. So anything that reads the map before that screen has been opened sees nothing. I want the same filling to run once at application start as well.

Copying the loop into the application class would leave two versions of the keying and fallback rules to drift apart. Instead I'll lift the loop out into a public static addLocalFonts(List<Font>) in the activity and have both callers use it. It returns whether it added anything, so the activity keeps its refresh decision exactly as before: needRefresh is simply assigned from the call. Static fits, because the loop touches only the static map and its argument. Moving it into the application class would work too. Keeping it next to the screen that owns the refresh logic is the smaller move.

With two scans now touching the map, repeats are the main edge case. The containsKey check on the MD5 key is what keeps the second scan from adding a font twice. The typeface callbacks may complete later than the call, though. A scan that runs in that gap may see the key as still absent and request the typeface again. The later put just overwrites the same key with an equal entity, so the map still holds one entry per path. This also means needRefresh can be true before an entry actually lands, which is no different from today. If the application's scan fails, I'll do nothing in onFailure. The text screen's own scan still fills the map as before. The two scans' callbacks may run on different threads while the map is a plain LinkedHashMap. That probably deserves a look, but I'm not changing it here.

In VideoEditorApplication.onCreate I'll call FontCenter.getInstance().getLocalFontList after the image loader is set up, and pass the result to ConfigTextActivity.addLocalFonts. That needs imports for FontCenter, Font, FontScanCallBack and the activity. The localFonts doc comment should say the map is filled by the scan at start and by the text screen's. I still need to check that the font SDK is ready to scan at that point in onCreate.

For tests, I'd pin down three things. First, a font in the SDK's local folder ends up in localFonts after the application starts, without the text screen ever opening. Second, when the text screen opens afterwards, its list offers that font once, not twice. Third, a font downloaded from the fonts page still reaches the text, as it does now. The existing download test's steps are worth pulling into a shared helper so a second test can reuse them. The layout helper should accept any View, not just a RecyclerView, since another list type may need laying out.